The popup-tip code reaches the dialog base class through one-letter names. Examples are `b.i()` for the main-thread handler, `b.o()` for the top activity, and fields like `p`, `n`, `o`. This is hard to read and easy to misuse. The code should use readable, descriptive names everywhere, and behaviour must not change.

In this file, `DispatchTask.run` schedules a `DispatchFollowUp(this, 1)` after `delay` milliseconds. The delay comes from the dialog's setting, and the comment notes 1500 ms from `create()`. It goes through `com.kongzue.dialogx.interfaces.b.i().postDelayed`. `b` is the dialog base class and `i()` returns its main-thread handler, but nothing in that name says so. The same call sits in `DispatchFollowUp`. `ToastLogger`, `PopupViews`, `PopupDialog` and `MyApplication` also go through `b`, with `b.o()`, `j()`, `l()`, `p` and `n`.

I'm renaming the class to `BaseDialog`, `i()` to `getMainHandler()`, `o()` to `getTopActivity()`, and the fields to names like `showPosted` and `enterAnimDuration`. I'm doing this in one pass across every caller, so nothing still points at the old names. Here the change is just the import and the handler call. The delay, the `delay > 0L` guard and the follow-up state stay the same. Since this is only renaming, a build plus the existing tip tests should do. A tip should still show, and it should still dismiss after its delay.